The horizontal staggered cell has no simple way to take the standard card look: a rounded background in the primary surface colour. Callers that want it have to build it themselves. They should be able to ask the view for this look directly, so cells render consistently with other cards.

DTHorizontalStaggeredView stores staggered data in setData and manages the sneak-peek runnable through its handler. Nothing on the view applies a background, so any caller that wants the rounded surface card has to put together the colour token, the corner radius and the background call on its own. The other changes alongside this one seem to move away from narrow one-off ViewUtils2 helpers and toward the general ones, such as setBackgroundWithCornerRadius, or toward logic local to the view.

I am adding a small public method on the view. It resolves COLOR_SURFACE_PRIMARY through ViewUtils2.getColorFromToken and passes a CornerRadiusData with isRounded set and a dimen_16 radius to ViewUtils2.setBackgroundWithCornerRadius. I am not putting a new helper in ViewUtils2, because the look belongs to this cell. Callers still need to be wired to it; the binding code probably needs a look. A test should check that the background is rounded at dimen_16 and uses the surface-primary colour.